The presenter contracts in the zwmf module are empty interfaces. Views and fragments therefore cannot call their presenters through the contract type. For the staff equipment list this covers opening the system filter popup, loading the list, and submitting a return or scrap request. Each contract should declare the operations its presenter actually offers.

Right now StaffEquipmentListFragmentContract.Persenter has no methods. The presenter probably already implements filter popup handling, list loading and the back-and-scrap submission, but none of that is reachable through the interface. Callers then have to hold the concrete presenter class, which defeats the point of having a contract. I am declaring showSystemFilterPopupWindow(Activity), getList(boolean showLoading, boolean isFirst, Map<String, String> param) and backAndScrap(BackAndScrapReq) on it. That needs imports for Activity, Map and BackAndScrapReq. I am not introducing a shared base presenter interface. The getList signatures differ across contracts: OrderLIstContract takes no loading flag, and several contracts add submit or getData variants. A common base would not fit them cleanly.

The same treatment applies to the sibling contracts: StaffReview, DepotReview, EquipmentList, StockEquipment, Task, Follow, ScanPool, the detail contracts, and others. Each presenter implementation probably needs to match the declared signatures exactly, and some may need an override annotation. The check I want is compilation: every presenter must compile against its contract, and views must work when typed through Persenter.